The "咨询客服" (contact customer service) entry on the collection records opens the link "kdt://QYSDK/service", but nothing opens the chat from that link. Even the chat glue only asks for the login or says the chat is unavailable. Merchants cannot reach online support. The link should open the customer-service chat for the logged-in merchant, with their name and phone, and ask for the login first when nobody is logged in. The chat SDK should be configured, and started once the privacy policy is accepted. Logging out should also end the chat's visitor.

Right now RouteNavigator treats "/user/logout" as a pageless link that it hands to the page navigator. "/QYSDK/service" gets no such treatment, so it falls through to the ordinary page-starting path, and there is no page behind it. SupportManager is an inert shim. Its init does nothing, and initSdkIfNeeded only flips a flag. openChatWithLogin sends anonymous users to LoginHelper.checkPrivacyAndLogin and otherwise just toasts "在线客服暂不可用". The existing test only drives the page navigator's initSdk directly and checks that LoginActivity starts.

I will follow the logout precedent and add a "/QYSDK/service" branch in RouteNavigator that calls the page navigator's initSdk(context). That keeps the link a navigator concern instead of inventing a page for it. In SupportManager, init configures Unicorn with an app key and default YSFOptions. initSdkIfNeeded starts it once, using the flag as a guard, and logout calls Unicorn.logout. openChatWithLogin takes the logged-in check from AppInfoHolder.user() instead of isLogin(), because I need the user object anyway. It fills a YSFUserInfo with userId plus a Gson-encoded list of real_name and mobile_phone entries, then opens the service activity titled "在线客服". It falls back to AppContext.app when there is no context. The app key is still a placeholder to be replaced with the real one.

Several other pieces have to change with this. CustomApplication.logout should call the page navigator's release() inside afterLogout so the chat visitor ends along with the session. I still need to confirm that release reaches SupportManager.logout and that initSdk reaches openChatWithLogin. One edge case is that Unicorn.config has to run in every process. Another is a null context from the router.

The test should go through RouteNavigator.openUrl with the real link rather than calling initSdk, as the collection records do. While logged out, it must see LoginActivity start. After saving init info with a user and a login sign, opening the link again is expected to end in the toast "在线客服暂不可用". SupportManager no longer shows that toast itself, so I need to check where it comes from under test before relying on that assertion.